The battle canvas is hard to read and review because it is full of bare numbers where MIDP already has names. Key handling switches on 1, 2, 5, 6 and 8 for game actions and on 50 to 56 for digit keys, image drawing passes 20 as the anchor, and comments exist only to translate those numbers. The constructor also builds a random generator that is never used. I want the canvas to read in terms of the platform's own key, game-action and anchor names, with the dead allocation gone, while menus, movement, firing and backgrounds behave exactly as they do now.

Right now every key path in the canvas switches on the raw result of getGameAction: 2 and 5 move the highlight in the dialog-style screens and the main menu, 1 and 6 step up and down in the menu and in the non-wrapping option list, and 8 fires the highlighted item. handleKeyAction does the same for movement, and it also switches on the raw key codes 50, 52, 53, 54 and 56 for the digit keys. The background layers are drawn with an anchor of 20. None of this is wrong, but a reader has to trust comments like "Anchor 20 is TOP|LEFT" or the keyPressed doc listing "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE" to know what the code means. The constructor also calls new Random() and throws the result away.

The cause is simply that the literals were written in place of the names. Because BattleCanvas extends Canvas, it already inherits UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2 through KEY_NUM8 as static final ints, so I can use them as case labels without qualification. They are compile-time constants, which a switch needs, and their values are exactly the numbers in use now, so the compiled dispatch stays the same. For the anchor I will write Graphics.TOP | Graphics.LEFT, which also equals 20. Graphics is probably imported already because the paint code takes a Graphics g, but I will check. I prefer the inherited names over defining private constants of my own in this class. Private copies would only repeat the platform's values and could drift from them.

Once the names are in place, several comments lose their purpose. I will drop "Anchor 20 is TOP|LEFT", reword the comment in the two-choice dialog to speak of LEFT and RIGHT rather than "game action 2 and 5", and cut the number table from the keyPressed doc. The handleKeyAction doc currently spells out KEY_NUM2 = 50 and so on. I will reduce that to "digit keys 2, 4, 5, 6, 8" and list the flags in the same order as those keys. It still needs to say that a key which is both a digit and a game action runs both switches and that the second one wins. I am not changing that behaviour.

Removing new Random() is safe for behaviour: the object is never stored, and building it only seeds from the clock. I need to look at whether java.util.Random is used anywhere else in the file before I touch the import.

The same cleanup belongs in the resources class. The createImage transforms 2, 4 and 7 should become Sprite constants, and the drawRegion transform 0 should become Sprite.TRANS_NONE. The two transformed copies of selectionButtonImage that are built and then dropped can go. I have to map each number to the Sprite constant with that value, not to what the old comment claimed. 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90, so the comment that called them "mirrors and rotates 180" and "rotates 90" was misleading and should be deleted rather than carried over.

Because the values are identical, a test should pin down that nothing moved. LEFT from frameIndex 0 in the dialog goes to 2 and RIGHT goes to 1. The menu wraps between 1 and 6 on LEFT/UP and RIGHT/DOWN. The option list stops at 1 and 5 and copies frameIndex into selectedOption. FIRE with nothing highlighted does nothing. KEY_NUM5 sets isFiring and plays the shoot sound while the game-action switch has no FIRE case. A quick visual check should confirm the sky and near background layers still tile from the top-left at the same offsets.